The disk cache class is still named `su`, an unclear name. Editor code, its constructor, its Javadoc and comments, and callers such as the tests all have to refer to that opaque type and cast to it. Give the cache class a descriptive name so that the editor and everything that creates or commits through the cache read clearly.

Right now `Editor` stores its cache in a field, and both `commit` and `newSource` cast that field to `su` before synchronizing on it. The constructor takes an `su` tracker. The Javadoc and inline comments say that completion goes through `su.a`, which tells a reader nothing. Inside `commit`, the current-editor check calls `su.a(cache, this, success)` only when `nd0.l` matches the entry's `currentEditor` with this editor. A stale editor just gets marked closed. I want to rename the class to `DiskCache` and update these references. The locking, the closed check and the stale-editor path should stay exactly as they are, so the only change is in type names and wording.

The rename touches the class's own file and every caller. In `FilesTest`, `newEntry` constructs the cache with the new name. The `edit` helper no longer needs to cast `entry.owner` before passing it to the constructor, which probably means `owner` is now declared with the cache type. I need to check that. The remaining callers also need a look. The tests should still confirm that a stale editor closes without completing, and that a second commit throws "editor is closed".